The tip coin animation, the floating text toasts and the custom seek bar size themselves from the screen width, height and density that the scene singleton holds. Those values are never filled in at startup, so the effects may lay out against zero or stale sizes. Screen size and density should be known before any of these effects can run, whichever screen the player reaches first.

The start activity already fills the game object with device facts during setup: build string, OS version and the Android ID. The effects TipAnimSurface, FloatTextFoast and CustomSeekBar read QScene's win_w, win_h and win_d. Nothing on this startup path sets those fields, so they probably keep their default zeros until some other code sets them, if any does. The place to fix it is next to the other device facts, before the progress text and the config request. Reading getResources().getDisplayMetrics() there needs no window or view. It is available as soon as the activity has resources, and it fills widthPixels, heightPixels and density in one call.

One edge case: the pixels come from the activity's display metrics at startup, so a later rotation or resize would leave stale values. That is probably fine for a TV app, but it is worth a look. Other paths that may write these fields should be checked for conflicts. A test should check that after startup, win_w, win_h and win_d are non-zero and match the display metrics. A test that sends a tip in a room would show the coin animation drawing without errors.